The news card view's parameter object no longer offers `getChannelDataProvider()`; it now hands out the channel data provider through `getCallback()`. The local news card view still calls the old name, so the module does not compile. We need the view to read the channel data provider through the current accessor, keeping its existing behaviour for divider choice, scroll-begin notification and pull-to-refresh.

In this view, `newsCardParams.getChannelDataProvider()` is used in three places. During setup it decides which divider to add: layout type 1 gets a 5 dp `RecyclerViewDecoration`, and other layouts use the decoration's default. In `onScrollBegin` it is null-checked, its `LpContentCallback` is null-checked, and then `onScrollBegin()` is forwarded. In `pullFromTop` it is dereferenced directly to get the `LpContentCallback`. The params class has moved to a `getCallback()` accessor, probably as part of the same naming sweep that turned `setTextStyle` on the config builder into `setCallback`, and `getTextStyle` on `ChannelDataProvider` into `getCallback`, elsewhere. So the fix is to call `getCallback()` at those three sites.

I could add a deprecated `getChannelDataProvider()` alias on the params class. That would spread the two-name problem the rest of the codebase is already dropping, so I am renaming at the call sites instead. I am not changing the null handling. The setup path and `pullFromTop` still assume a non-null provider, as they do today, while `onScrollBegin` keeps its guards. I still need to check that `getCallback()` returns a `ChannelDataProvider` and not some wider callback type. A test should confirm that layout type 1 still gets the 5 dp divider and that scroll-begin still reaches the `LpContentCallback`.